The anim preparsers do not agree on the argument names they use. They pass different names to the preparse model and to the error callback. The image preparser uses memoryUsage and source, the VAP preparser uses memorySize, type and path, and the PAG preparser uses resourcePath. The image preparser's error calls use errCode and errMsg. The model and the callback interface now use one set of names: estimatedMemorySize, animType, resource, and errorCode/errorMessage. Every preparser should use those names so the code compiles and reads the same across formats.

Today ImageAnimPreparser reports failures through callback.onError with the named arguments errCode and errMsg. It does so in three places: when the file is missing or unreadable, when parsing gives no model, and inside the catch block that passes e.message. It builds its model in two places, the GIF path and the static image path. Both pass memoryUsage for the estimated memory and source for file.absolutePath, next to animType = WalrusAnimType.TYPE_IMAGE. Those names no longer match the shared declarations. The sibling preparsers are being moved onto estimatedMemorySize, animType and resource, so the callback and model parameters are probably declared with those names now.

The fix is a rename only. I keep named arguments instead of switching to positional ones. The constructor takes many parameters of similar types, such as fps, frameCount, duration and the memory estimate. Positional arguments could silently swap values, and names catch any further drift at compile time. I leave the values alone: -1 as the error code, the same message strings, the same estimatedMemory variable and file path. Only the labels change.

The other preparsers need the same treatment. VAP needs memorySize, type and path renamed, and PAG needs resourcePath renamed. Any other caller of onError or of the model constructor still needs a look. A test should preparse a missing file and check that onError receives errorCode -1 and the expected message. It should also preparse a GIF and a static image and check that resource equals the absolute path and that estimatedMemorySize is set.